The Modbus frame classes report results with bare integers such as 0, 258 to 265, 267 and 268. Nobody reading the energy-data export frame can tell what `setFailure(268)` or `setSuccess(0)` means without looking elsewhere. The comment at the suspend call describes 265 as "suspended", which does not match how that code is treated. I want every result code in these frames to read as a named meaning, with the comments corrected. The numeric values that callers see must stay exactly the same.

In the energy-data export frame, a user cancel ends the request with `setFailure(268)`. Every "nothing left to read" or "basic info invalid" path ends with `setSuccess(0)`. `setSuspend` pushes `setFailure(265)` into `mExecutingFrame`, and its comment calls 265 a suspended marker. Sibling frames do the same thing. The structured export uses 268 and 0, and the identify frames use 267. FC03, FC16 and the common read frame use 258 to 264 for slave-id, function, CRC, data-id and length mismatches and for send and receive failures. The same numbers are repeated in every file with no shared meaning attached.

I am replacing each literal with the named code from the `ModbusFrame` base: `FAILURE_CANCELED`, `ERROR_SUCCESS`, `FAILURE_DISCONNECTED`, `FAILURE_ILLSTATUS`, the mismatch codes, and `FAILURE_SEND_FAILED` and `FAILURE_RECV_FAILED`. Where those constants live and what they hold still needs a look. I could add local constants to each frame instead, but that would keep the duplication and let the values drift apart between files. The suspend comment changes to say the sub-frame fails as disconnected, because that is the meaning the named code carries. I am leaving alone the places that pass a device error byte through, such as `setSuccess(recvBuf[2] & 0xFF)`. That byte is data, not one of our codes. The comment in `setCommError` in the common read frame still quotes 263 and 264, and it should be reworded to match.

This is only worth doing if no value changes. Listeners and UI code probably compare against the raw numbers. So `ERROR_SUCCESS` must be 0, `FAILURE_CANCELED` 268, `FAILURE_DISCONNECTED` 265, `FAILURE_ILLSTATUS` 267, and the mismatch and communication codes 258 to 264 as they are used today. A test should pin each constant to its old number. It should also check three paths: cancel during export reports 268, suspend makes the running sub-frame fail with 265, and a finished export reports success with 0.